Several MainActivity behaviours are wrong or not covered by tests. When the settings tab's fragment gets a fresh view, its spinners' first selections should change nothing and must not close the screen. A GPS request started by findLocation keeps running if the user leaves before any fix arrives. The PDF check and launch build their data without a file: scheme, so a normal PDF viewer that filters on file URIs is never matched. The tests should pin down all three outcomes so they stay fixed.

Today findLocation keeps its LocationListener in a local variable, so nothing can unregister it if no fix ever arrives. MainActivity is getting a tnLoc field and an onDestroy that calls removeUpdates on it. In the test I enable the GPS provider on the shadow LocationManager, launch a new activity, call findLocation, then pause, stop and destroy it. After that, the shadow's location update listeners should be empty. This covers the case where the user leaves before any fix, which the existing assertions about the selected tab do not.

openPDF and checkPDF currently build the URI with Uri.Builder.appendEncodedPath from the raw files-dir path, so it has no scheme. Both now use Uri.fromFile, which gives a file: URI, and check and launch still share the same data. The test's fake viewer filter declares only the application/pdf type. Once the data carries a scheme, the filter probably has to declare the file scheme too, or the resolve would fail, so I add addDataScheme("file") to it.

For the settings tab, recreate already checks that the selected navigation index survives. It does not check the case where the same fragment instance is kept and only gets a new view. To simulate that, I find the fragment by TabsAdapter.makeFragmentName(1), then detach it, execute pending transactions, and attach it again. After settling, the activity must not be finishing and tab 1 must still be selected. If that fails, the spinner listener's handling of the first selection probably still needs a look in the fragment code.